The Robolectric test for the warnings switch screen checks only that tapping the audio speed switch changes the stored setting. It never checks what the screen shows. Switch labels could be wrong, or the lane assist option could show for the wrong map source, and the test would still pass. I want the test to confirm each switch's visible label. It should also confirm that lane assist is hidden by default and appears when the map source is TomTom.

Right now the test opens the settings screen and follows the started intent into SwitchPreferenceActivity. It finds audioSpeedSwitch, clicks it, and checks that UserSettings stores the flipped value under scout_navigation_showAudioSpeedAlert. Nothing looks at the label text or at which rows are visible. That leaves a real gap, because the screen's layout depends on the data source: the lane assist row is a container that probably gets shown or hidden from the map source in AppPrefs.

I'll assert the labels at the start, on the default setup: "Audio speed alerts", "Traffic incident alerts" and "Speed trap alerts" on their switches, and laneAssistContainer as View.GONE. After the click check, I'll call AppPrefs.getInstance().setDataSource(DataSourceKey.MapSource, "TomTom"). Then I'll build a second activity from the same intent, rather than changing the first one. The visibility choice is probably made when the activity sets up, so only a fresh build will pick up the new source. On that new activity the container should be View.VISIBLE and laneAssistSwitch should read "Lane assist". That needs imports for View, AppPrefs and DataSourceKey.

One thing to watch: the TomTom source stays set after this test. Whether that leaks into other tests depends on how the harness resets AppPrefs, and I still need to look at that. The new checks match on English literal strings, so they assume the test runs with the default locale's resources.